The team-collecting callback refers to its base class, its callback interface, its continuation and its shared flag holder through short, unclear type names. A reader cannot tell that these are the ordinary Kotlin lambda base, the one-argument function interface, the coroutine continuation and the boolean reference cell. Related callbacks are moving to those standard type names at the same time, so this class needs to match them. It should name the standard types directly, so the code reads clearly and passes values to and from its neighbours under one consistent set of types. Its behaviour must stay exactly as it is.

Right now TeamCollector extends hc.g_2 and implements gc.l_2. It casts stored fields to zb.e_2 before passing a continuation into CollectTeamJob or calling resumeWith on it. It also casts $viewAllTeamBundle to hc.k_2 to set the shared flag's h field. These names say nothing about what the types are. From how they are used, they are the Kotlin Lambda base, Function1, coroutines Continuation and Ref.BooleanRef. QueryResultContinuation, StatsFetcher and the other callbacks are switching to those names. If this class kept the old ones, its casts and the values it hands on would not line up with theirs.

I am replacing each unclear type with the fully qualified standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.BooleanRef. I use qualified names instead of imports because this file already writes other types inline, such as f3.j0_2 and yb.l_2. Qualified names also avoid clashes with any local Lambda or Continuation type. I leave the other short names (f3.j0_2, yb.l_2, ba.b0_2, g1.f0_2, x6.e_2) alone, because they are outside this sweep. The code keeps writing the flag through .h, so I still need to check that the BooleanRef type the project resolves really exposes that field. I also need to check that the CollectTeamJob constructor takes the new continuation type.

The logic has to stay untouched. Variant 0 sets the flag to true before it calls a(...) on the g1.f0_2. The query branch resumes only when teams.size() equals the snapshot size, and it passes a sorted list. The collect branch launches its job without awaiting it. The main risk is a ClassCastException if some caller still builds these instances with the old types. Every construction site needs a look. Tests should check that the flag is already true when the handoff runs, and that the continuation resumes exactly once, with the sorted teams, when the last document arrives.